SwitchFunction builds its lookup maps with a fallback to an empty map when the list is null, and it gets that empty map by reaching into a Kotlin stdlib internal class. That couples our code to a stdlib implementation detail. The fallback should come from the public collections API instead.

Two of the mapping branches in SwitchFunction build a keyed map, for example visits by leadId, when the input list is non-null. When the list is null they assign kotlin.collections.EmptyMap.INSTANCE, so a null list gives back an empty map and does not throw. EmptyMap is an internal singleton of the Kotlin stdlib, not a supported entry point. Using it from Java ties us to how the stdlib happens to implement empty maps. Other files are moving from custom collection helpers to the public kotlin.collections functions such as SetsKt.setOf and MapsKt.mapOf. This file should do the same.

The file already imports MapsKt, so calling MapsKt.emptyMap() is the direct replacement, and the EmptyMap import can then be dropped. I am not using Collections.emptyMap() because it would mix styles with the Kotlin helpers used nearby. The behaviour I need to keep is that a null list still returns an empty, read-only map and does not throw. A test should feed a null list to each of these branches and check that the returned map is empty. It should also check that a non-null list is still keyed as before.